The Firebase status listeners in MainActivity (premium, premium of the other user, and current-user online) are detached in two places: onPause and the sign-in success callback. The two copies are written separately and could drift apart, leaving a listener attached by mistake. The cleanup should be defined once and shared, with sign-in and pause behaviour otherwise unchanged.

Right now onPause unregisters from EventBus, then detaches eventListener from premiumRef, eventListenerOther from premiumOtherRef and eventListenerUserOnline from currentUserOnlineRef, each guarded by null checks, before calling super.onPause. The sign-in completion handler repeats the same three null-checked removals inline before calling checkPremiumAction, so that a previously signed-in user's listeners don't stay attached when the new user's are added. Having the same teardown in two spots is what bothers me: if checkPremiumAction gains another listener, someone has to remember to update both.

I'll move the removal into one private helper that onPause and the sign-in path both call. The nested null checks from onPause are equivalent to the combined conditions in the callback, so behaviour shouldn't change. In onPause, EventBus still unregisters first and super.onPause still runs last. The references aren't nulled after removal, so calling the helper twice is harmless, since removing a listener again should probably be a no-op, though that deserves a quick check. A test should confirm that after re-signing in, only the new user's listeners fire, and that after pausing, none of the three fire.